The GPS screen can crash once more satellites come into view than it saw in its first status update. It also shows the receiver as navigating as soon as the GPS engine starts, before that is known. Both should track what the receiver actually reports.

Today updateStatelliteStatus sizes mPrns, mSnrs and the sibling arrays only when mPrns is null, using status.getMaxSatellites() from the first call. That count probably reflects only the satellites seen so far, so it can grow. Once the loop's mSvCount reaches the old length, the next write is out of bounds. The fix is to reallocate when mPrns is null or mPrns.length < status.getMaxSatellites(). The arrays are never shrunk, so a larger buffer keeps being reused. Reallocating on every call would also work, but it churns memory for no benefit. The comment needs to say "reused until it grows". The same guard goes into GpsScreenResult and GpsResultScreen. A test should feed statuses whose maximum rises between calls and check that nothing throws and every satellite is recorded.

In onGpsStatusChanged, GPS_EVENT_STARTED currently sets mNavigating = true. The engine starting does not mean it is navigating, so that case should only log. I still need to check where else mNavigating is set and cleared, so the flag still turns true at the right point. A test should assert that a STARTED event leaves mNavigating unchanged.